In the detail dialog, the OK and policy buttons are cast to TextView just to attach click listeners, even though setting a listener works on any View. These redundant casts add noise and tie the code to a widget type it does not need. The wiring should read plainly while tap behaviour stays the same.

Right now DetailDialogFragment looks up tv_ok and tv_policy and casts each result to TextView before calling setOnClickListener. That method is defined on View, so the cast buys nothing. It only clutters the code, and a ClassCastException would follow if either widget's type changed in the layout. I want to call setOnClickListener directly on the result of findViewById. The casts on tv_height, tv_size and tv_path remain, because setText really does need a TextView.

The listeners stay as they are. OK still calls actionListener.onOptionSelected(1) and policy calls onOptionSelected(2), with no null check, so setActionListener must still be called before a tap. I am cleaning up the same kind of needless casts and string-to-int round trips in OnlineAlbumFragment at the same time. A test should tap each button and confirm the listener gets 1 and 2 respectively.